Adding or removing a favorite article runs through two differently named background workers. The Java articles screen uses FavoriteOperationThread, while the Kotlin single-article screen uses FavoriteTask. Both screens should go through one consistently named favorite worker, so the behaviour has a single owner and is easier to find and maintain.

Today ArticlesActivity starts a FavoriteOperationThread with the issuer, the articleId and an action code. The code is 1 when the article becomes a favorite and 2 when it is removed. ArticleActivity does the same through FavoriteTask, with the same arguments and the same codes. Two names for one job make it unclear which class is authoritative. I am consolidating on one class, FavoriteActionThread, and pointing both activities at it. I am not picking one of the existing names because neither describes the work well, and a neutral name avoids favoring either screen's code.

In both activities, only the import and the constructor calls change. The progress view handling, the favouriteInProgress flag and the analytics tracking stay exactly as they are. The new class must take the same three-argument constructor and keep the meaning of codes 1 and 2. The old classes and any other callers still need a look. A test should confirm that codes 1 and 2 still add and remove the favorite from both screens.